The shared waitUntil helper for the AI page tests drains the main looper but never moves time forward. RecyclerView rows and dialog/ViewPager pages that need a layout pass never show up. The new video and digital-human tests wait on view holders and child views, so waits like these must actually complete.

Right now waitUntil calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms of real time and loops. idle() only runs tasks that are already due. Anything posted for a later frame, like Choreographer-driven layout or delayed posts, stays pending because the looper clock never advances. So conditions such as findViewHolderForAdapterPosition(1) != null, a RecyclerView childCount reaching a number, or a dialog's ViewPager2 getting its adapter can stall until the timeout. The new tests depend on exactly those conditions.

My plan is to advance the paused looper by about one frame per pass with idleFor(Duration.ofMillis(16)), which needs the java.time.Duration import. That lets frame callbacks and layout run between checks without jumping far ahead of the UI. A large idleFor could skip past timed UI states, and calling idle() more often still never advances the clock. The timeout, sleep and network-thread waiting stay the same. The doc comment should say it steps frame by frame. The existing callers probably still pass.